The app's view and session helper extensions no longer build against the APIs they depend on. The alert button theme, the screen-resolution helper and the question-button model do not match how this code calls them, and the same resolution lookup fails in the session headers. I want these helpers compiling again with unchanged behaviour. Alert link buttons should stay emerald, badge and image URLs should still be chosen per screen density with the same fallbacks, and a question button's click should still pass on its action value. This matters because the module cannot ship while it fails to build.

Several calls in this extensions file no longer match the types they target. In `isUserOk`, the alert's left and right link buttons take `ElaTheme.Button.buttonLinkButton` and call `setTextColor` on its `default` style. The badge and image helpers read `ScreenHelper.screenResolution` as a property. `convertToQuestionButton` passes `questionButton.action` straight into `action.onClickListener`. I need to bring each of these into line with the current API shapes without changing what the code does.

For the button style, I'll set `textColor` as a Kotlin property to the same emerald colour, so the dialog looks the same. For resolution, I'll call `ScreenHelper.getScreenResolution()` and keep reading `resolutionName`. I won't add a Kotlin shim property on the helper: calling the accessor directly is simplest, and the session headers code that sends `resolutionType` needs the same fix anyway. The `when` branches stay as they are, so the fallbacks don't change. `setBadgeIntoImageView` maps LDPI to mdpi and anything it doesn't recognise to hdpi. `setImageUrl` falls back to mdpi. `setImageUrlWithLoading` returns early when any density URL is missing and otherwise follows the badge rules.

The question button is the one change that affects behaviour. `action` is probably nullable now while the listener expects a non-null string, so I'll pass `orEmpty()`. When there is no action, the listener then receives an empty string instead of the build failing. I'd rather not skip the callback in that case, because the comment says the click forwards only the action value, and existing receivers may already treat empty as "no action". I should still check how the callers handle an empty value.

Elsewhere, the card list navigation argument becomes `cardId`, and the registration repository moves to the shared `retrofitBuilder` and `addConverters`. Tests should pin three things. First, each density name resolves to the expected URL in all three image helpers, including the different fallbacks. Second, the session headers carry `resolutionType`. Third, a question button with a null action calls the listener with an empty string.